The surface-loading continuation in app.playback still points at the old surface attach helper and the old buffer type. Surface handling now lives in a shared watch routine with a shared output token type. The continuation must resume that routine with the right state, or playback surface setup will not compile or resume correctly.

SurfaceLoadContinuation holds the locals of a suspending surface-loading call across suspension: a buffer field, a Function3 callback and a VideoSurface data source. On resume, invokeSuspend sets the high bit of suspendState and re-enters SurfaceSupport.attachSurface with null arguments, because the real state is read back from the continuation. The surface logic has moved to surface.SurfaceWatchKt.watchSurface, and the token other code passes around is now OutputToken. PresenceCheck also probably takes an OutputToken now, so a SurfaceBuffer field would not match.

I'll swap the import, retype buffer to OutputToken and point the resume call at watchSurface. The four nulls plus this must still line up with watchSurface's parameter list, which still needs a look. The callback and dataSource fields and the constructor stay as they are. A test should suspend the surface load, resume it, and check that the callback fires with the same OutputToken.